In the article drafts list, a draft that has no cover image (or, for a video draft, no frame) sometimes shows another draft's picture. The same happens when the cover's local file is missing. Each draft row should show only its own image, or no image at all. Separately, registering the fragment with EventBus should not fail if the fragment is already registered, for example when its view is recreated.

The adapter's bind code sets `holder.iv_wenzhang_save_img_info` only when a draft has a usable cover (non-video) or frame (video). When the path is empty, or when it points to a local file that `coverFile.exists()` says is missing, the view is left as it is. The comments even say so. Because RecyclerView reuses holders, a recycled row keeps the previous draft's image. The simplest fix is to reset the view at the start of binding with `setImageURI((Uri) null)`, then let the existing branches load an image when one is present. That covers every "nothing to show" path at once, so I don't have to add an else branch to each condition. I need the `Uri` cast to pick the right overload, and `android.net.Uri` has to be imported. The comment describing the missing-file case also needs updating.

In onCreateView, `EventBus.getDefault().register(this)` runs every time the view is created. It is only unregistered in onDestroy, so recreating the view on the same fragment instance would register it twice, and EventBus throws in that case. Wrapping the call in an `isRegistered` check avoids this and keeps the pairing with onDestroy. A test should scroll through drafts with and without covers and check that rows with an empty cover show no image. It should also recreate the fragment view and check that no exception is thrown.